The click and long-click handlers in the stranger message list pass arguments to the listener with explicit casts to types they already have, such as a View cast to View, a Chat to Chat and an int to int. This clutters the code and hides the real types. The calls should read plainly, with exactly the same behaviour as today.

The two onChatClick handlers and the onChatLongClick handler in StrangerMsgRecyclerViewAdapter each copy chat1 into a local Chat and position into a local int. They null-check `it`, then call the listener with casts to View, Chat and int. `chat` is declared as Chat and `adapterPosition` as int, so those two casts do nothing. `it` is probably already typed as View in a click callback, since the listener takes a View. I need to confirm that before dropping that cast, because removing it would not compile if `it` were declared more broadly. With the casts gone, the calls pass the same values, so overload resolution and runtime behaviour stay the same. The long-press handler still returns true even when no listener is set.

This is only a cleanup, so I leave the surrounding locals and the Intrinsics checks alone. The same redundant casts appear elsewhere, for example the `(View)` on a cached view lookup in GroupChatAtUserActivity and the ViewHolder super calls in TaltaNixStickerAdapter, and they get the same treatment. There is no new behaviour to test. The existing click and long-click behaviour, and a clean compile, are what must still hold.